The string and URL constructors of MQeJNDIQueueConnectionFactory have misleading documentation. They claim to take a connection string of the form MQe://<username>@<hostname>:<port> for reaching a hub queue manager. In fact the argument names the configuration (.ini) file used to start the local queue manager. The docs and parameter names should say this plainly so users configuring JNDI pass the right value.

Both constructors hand their argument straight to the superclass, which takes an .ini file. The connection factory's error handling already reports "Cannot start a queue manager for JMS: .ini file ..." using either iniFileURL or iniFileName. The javadoc here still describes an MQe:// connection string and a Hub Queue Manager, and the String parameter is called connectionString. Someone reading only this class would pass a host and port and get a confusing "not found" failure. I'll rename the String parameter to iniFile and rewrite both javadocs. The String form names the configuration file, and the URL form locates that file. The names then match what the superclass does with them. Behaviour does not change, since both still just call super.

While I'm here, I'll return the new MQeQueueConnection directly in createQueueConnection instead of going through a local. The finally block with its trace call still runs after the return, so tracing stays the same. This belongs with a wider clean-up of misleading names in the JMS classes, such as queue, session and consumer parameters. A test isn't really needed beyond checking that both constructors still compile and delegate. At most, one could check that a bad ini name still produces the ".ini file ... not found" JMSException.